On the Solbe Tor detail screen, tapping the edit icon before the student profile has loaded crashes the app with an UninitializedPropertyAccessException. An early tap should simply do nothing until the data is there, so impatient users don't lose their session to a crash.

The `ivEditSolbeTor` click listener in `setupView` reads `mCurrentStudentData` to build the Intent for the edit screen. That property is a `lateinit var` assigned only by the observer when a response arrives. The doc comment already admits that a tap before the first emission throws UninitializedPropertyAccessException. Since the listener is wired up in `setupView`, the button is live before any data exists.

The smallest fix is an early return from the listener when `::mCurrentStudentData.isInitialized` is false, and I'll update the comment to say an early tap is ignored. I could make the property nullable or disable the button until the observer fires. Both would touch every reader of the property and the observer, though, and the property is public, so other readers probably exist and need a look. A test should confirm that a tap before any emission starts no activity and doesn't crash, and that a tap after an emission still opens the edit screen.